The order status extensions call setOrderStatusTitle, setOrderStatusDes, setOrderStatus and setOrderChartStatusText on OrderStatusConfig, but Kotlin offers only property assignment for these fields. The code does not compile. These calls need to work so the order status screens can build.

OrderStatusConfig declares orderStatusTitle, orderStatusDes, orderStatus and orderChartStatusText as Kotlin properties. The extensions that build status configurations, including the new appraisal helpers, call them Java-style, as in setOrderStatusTitle(...). Kotlin does not resolve those calls on a Kotlin-declared property, so every such call site fails. I could rewrite each call as a property assignment, but there are many of them across a large extension file. It is simpler to give the class real member functions with exactly those names.

A function named setOrderStatusTitle would clash on the JVM with the property's generated setter, which has the same name and signature. So each function needs @JvmName with a distinct suffix, and Java callers keep reaching the property setter under the usual name. I take String as the parameter, which probably matches the properties' types; I should check that. A test should confirm that calling each function updates the matching property.